On the report preview screen, the range used to fetch report data and the range sent on upload follow the live start/end time pickers. If the user changes the picker after loading but before uploading or refreshing, the upload and pull-to-refresh use a range that doesn't match the rows on screen. After a failed fetch, the list footer can stay in its loading state. When a query returns no rows, earlier selections linger. Uploads and refreshes should always use the range that was actually queried, and the list state should stay consistent.

Today `requestReportData` sends `startTime` and `endTime` straight to get-report-data. The upload in report-data sends `startTime / 1000` and `endTime / 1000`. Both fields are probably updated as soon as the user picks a date. So the data on screen and the range later uploaded or refreshed can drift apart. The user could upload a selection of rows labelled with a period they never loaded. I'll take both requests from `queryStartDate` and `queryEndDate`, the range of the last real query, so the upload matches what was fetched. The refresh comment should say it reloads the last queried range. I still need to check where these fields get set. They should be assigned when the user starts a search, not on every picker change, and they need sensible initial values before the first load. The seconds-versus-milliseconds split between the two endpoints stays as it is: divide by 1000 only for the upload.

Two smaller state bugs sit in the same flow. In `onError`, only `showToast(error)` and `finishLoading()` run, so a footer set to loading stays that way. I'll reset it with `reportAdapter.setFooterState(context, FooterView.FooterState.Normal)` before finishing. When the parsed `reportDataList` is empty, the no-data view is shown, but `selectedMap` keeps entries from the previous result. Those stale entries could be counted or uploaded, so I'll clear it in that branch.

Tests should check a few things. After loading range A and moving the picker to B without querying, both upload and pull-to-refresh still send A. The upload sends seconds and the fetch sends milliseconds. A fetch error leaves the footer in Normal. An empty result leaves `selectedMap` empty.